When saving a recipient's middle name fails, the loading state stays on, because the exception path reports the error but never turns loading off. The screen can stay stuck in progress. Loading should end after every save attempt, whether it succeeds or fails.

The method ending around line 207 wraps its work in a try and catches Throwable. The catch hands the error to generalExceptionHandlerDelegate.reportError and does not rethrow it. Nothing on that error path clears loading, so a failed save probably leaves the view showing progress. I'll add a finally block that calls setLoading(false). That covers the success path, the caught failure, and any early exit from the try. Adding the call only in the catch would miss the normal path and would be easy to forget on new branches. Whether or not the catch swallows the error, the finally always runs before the method returns.

Earlier, in the tab-switch error branch, a comment says the save leaves PROGRESS behind, and that is why loadState is forced to IDLE. I'll reword it to say only that the error hint is built in IDLE. I'll keep the loadState = LoadState.IDLE assignment, since the hint still depends on it. Whether the success path still needs that assignment to be explicit needs a look. A test should check that setLoading(false) happens after a save that throws and after one that succeeds, and that the error is still reported.